When a collection update is refused, for example a PATCH or PUT that names an unknown property, the changes made earlier in the same request are still saved. A partly applied update leaves the collection inconsistent. Also, when no collection attributes are defined, updating properties wipes the collection's existing properties. A refused update should store nothing, and existing properties should survive.

The service is annotated @Transactional with noRollbackFor=Exception.class. The class comment says this plainly: no exception thrown inside process rolls the transaction back. So if a name or status change is applied and a later property check throws, the earlier change is still committed. The fix is to drop noRollbackFor and use the default rules. Those roll back on runtime exceptions, so I should check that the validation errors (such as NOCO101) are unchecked. Adding rollbackFor instead of removing the attribute would only hide the same intent behind more configuration. The sibling UpdateCollectionServiceImpl and PutUpdateCollectionPropertiesServiceImpl have the same annotation, so they get the same treatment. UpdateCollectionServiceImpl's comment needs rewording to match.

Second problem: properties starts as null and is only recomputed when collectionAttributeRepository.findAll() returns a non-empty list. With no attributes, null is set as the collection's properties. Starting from collection.getProperties() keeps what is already there. A test should send a PUT with a new name, an INACTIVE status and an unknown property, expect NOCO101, then fetch the collection and confirm its name and status did not change.